The V120 test template only covers DDR frequency, a GPIO group and three sheets, so MAC PHY addresses, a DDR sheet and the multi-table list are never exercised. The template and its load test need to cover these, so regressions in parsing and bin generation get caught.

LoadTemplateTest loads the V120 template and checks the sheet list, demos, startup list and the DDR_FREQ combo map. Right now it expects three workbook sheets, which matches the template's "workbook" row of crg_ctrl, peri_cfg and pin_mux_drv. I am extending Templates.v120 so the workbook row becomes crg_ctrl, peri_cfg, mddrc_ddrx, eth_phy_cfg and pin_mux_drv, and I am adding a MAC with its PHY address, reset GPIO and model registers, plus a multi-table list. The load test therefore has to expect five sheets. peri_cfg stays at index 1, so that assertion still holds.

I also want the test to fix the size of getMultiperTableList() on the main data at seven entries, so the parser cannot silently drop that list. MakeBinTest will need new expected bin bytes and a fourth module for the MAC. Its helpers should become package-visible so a new import test can reuse them.